Opening an item from a list screen and then pressing Back rebuilds the list from scratch. The chosen week and the scroll position are lost, and the user lands back on the default view. Back should instead bring back the list exactly as the user left it. A list whose data may have changed, such as the query queue, should still be able to refresh for the same week.

Right now pushFragmentDontIgnoreCurrent calls replace on rl_content_frame and puts that on the back stack. That destroys the current fragment's view. On Back the old fragment gets a new view, and anything held in the view or set in onCreateView, such as the selected week in txtDates, goes back to its default. I want to add the new fragment and hide the current one instead. The old fragment then keeps its view, and popping the back stack only shows it again. Its onHiddenChanged runs at that point, so a screen like QueryQueueListFragment can reload there and keep the same week. That screen probably still needs a hook added, which I have to check.

Finding the current fragment has a subtlety. If two pushes happen before the first commit runs, findFragmentById does not yet return the pending fragment. So I prefer pushedFragment whenever it is still attached, which I check with getFragmentManager() being non-null. I fall back to findFragmentById otherwise. I only hide and add to the back stack when there is a current fragment. The tests should press Back after opening a detail and assert that the list text, or the same txtDates week, is still there. For the query queue they should also check that the closed query drops off the list.